In the fragment that stores a new social-insurance signing, the parameter feeding the issue number into the save request is called `webResult`, though it carries the signing number. The misleading name invites mistakes at call sites. It should be renamed accurately without changing behaviour.

Right now `saveNewSign` takes `webResult`, `signlevel`, `areacode` and a `Context`. It copies `login_name` and `ses_id` from the stored `UserKeyBean`, sets `issue_no` from `PswUntils.en3des(webResult)`, sets `issue_grade` and `es_area_code` from the other two arguments, and passes the bean to `saveSheBaoSign`. The first argument ends up as the issue number, so it is really the signing number. The name `webResult` suggests a raw page or response payload. Someone reading a call site could easily pass the wrong string.

I'm only renaming the parameter to `signNo` and updating its one use inside the method. I'm not restructuring how the bean is built or moving the encryption elsewhere, because the point is clarity with no change in behaviour. Java arguments are positional, so callers compile unchanged. Still, I want to check each caller to confirm it really passes the signing number first. A test should pin down that `issue_no` is still the `en3des` of the first argument and that the other fields are unchanged.